The save-me game refers to its preferences file and every saved-progress key by repeating hand-typed strings: "saveme", "checkpoint", "cpTrophys", "trophys", "perfect", "no_conts", "level", "rated", "sounds", "messages". The same goes for map property names such as "CAM_HEIGHT". The screen that saves a key and the screen that reads it back only agree if both strings are typed the same way. A small typo would quietly lose checkpoints, trophies or unlock state. Each name should be defined once, in the shared Utils class, and used from there. The stored values must stay identical so existing players keep their progress.

In `WorldMenuActivity`, every access opens `Gdx.app.getPreferences("saveme")` and builds keys by gluing a literal prefix to the world and level numbers. When a stored checkpoint has x above 1, it writes "checkpoint" and "cpTrophys" entries. `prepareMenu` reads "perfect", "no_conts" and "trophys" entries to choose each button's background and trophy drawable. Selecting a level checks `pref.contains` on the "checkpoint" key to decide whether to offer the resume dialog. `positiveButtonAction` then parses that checkpoint string on "_" and reads the matching "cpTrophys" integer. `ResultActivity` writes most of these same keys and removes the checkpoint pair. `WorldData` reads "level" keys to decide whether a level is blocked.

The trouble is that writer and reader are in different classes and share nothing but identical spelling. Nothing would catch "cpTrophys" in one place and "cpTrophies" in another. The symptom would only show at runtime: a resume offered with zero trophies, or a level that never unlocks. The fix is to give each preference file name, key prefix and map property name a single definition in `jvel.android.game.saveme.commons.Utils`. That class already holds shared state such as `soundEnabled` and `showMessages`, so it is a natural home. Every caller then refers to the shared name.

I considered a richer helper that takes a world and a level and returns the full key. That would also remove the repeated `+ "_" +` concatenation. But the code currently builds keys from two different sources. `prepareMenu` uses the loop index `i` for "perfect", "no_conts" and "trophys", while the checkpoint keys and `ResultActivity` use `level.getOrder()`. A helper would force me to choose one. That is a behaviour change, and it deserves its own look rather than being folded into a rename. So I keep the concatenation at each call site and only replace the literal prefixes. The stored key for any given world and level stays exactly what it is now.

The critical edge case is compatibility with data already on devices. Each new constant must hold exactly the characters of the literal it replaces, including case and underscores. Otherwise players silently lose checkpoints, trophy records, perfect marks, unlock state, the "rated" timestamp and their sound and message settings. The map property names such as `CAM_HEIGHT`, `CAM_Y`, `CAM_X`, `ME_BEGIN_Y`, `LENGTH`, `MESSAGE` and `REMOVED` must also match what the map files declare, or camera placement and object setup fall back to their defaults. `WorldData` appends the blocked-list entries from the level data directly to the "level" prefix, so that prefix must not gain a separator.

Beyond this activity, `ResultActivity`, `MainActivity`, `WorldData`, `World` and the game objects that read map properties all need the same treatment. `ResultActivity`, `WorldData` and this activity need the `Utils` import. After the change I should search the project for any remaining quoted occurrences of these names so nothing is left half-converted. Leftovers probably exist in classes I have not touched yet.

A test should pin each constant to its exact old value, so a later "tidy-up" rename cannot break saved games. It should also include a round trip through one preferences instance. That means writing the checkpoint, `cpTrophys`, trophy, perfect and level keys the way `ResultActivity` and the checkpoint-saving path do, then reading them back the way `prepareMenu`, `positiveButtonAction` and the blocked check do, and confirming the same values come out.